In the attendee image click handler of MeetingExpertInfoFragment, the local Bundle is named with a misspelling, "bumdle". It reads like a typo and makes the code harder to follow. Rename it to something that clearly says it carries the image arguments, with no change in behaviour.

The onClick handler builds a Bundle for ForumImageFragment. It tries to resolve the full-size path through getfullImagePath on attendee.attendeeImage. If that result is not null or blank, it stores it under "IMAGEPATH". Otherwise it falls back to the raw attendee.attendeeImage. Then, if the raw image is not blank, it passes the bundle to the fragment through setArguments. The only problem is the variable name "bumdle", a misspelling of bundle that says nothing about what it holds. I'm renaming it to imageBundle, which describes what the bundle carries and avoids a bare "bundle" that could be confused with other Bundle variables in the fragment.

The variable is local to this anonymous listener, so the rename touches only its declaration, the two putString calls and the setArguments call. Nothing outside the method can refer to it. The "IMAGEPATH" key, the fallback logic and the tablet versus phone branching all stay the same. This is a pure rename, so no new test is needed. A quick check that the project compiles is enough.